When I reopen the detailed energy chart, it does not come back the way I left it. The circuit I picked is not reselected, and the Net switch does not keep its state. The chart should reopen with the same circuit, time scale and Net setting, so users don't have to set it up again.

The fragment combines `getControllers(SessionTokens.apartmentId)` with `fetchMeteringValues()` through `combineLatest` and `ControllersWithMeteringCombiner`. The comment says it emits once both have arrived and again on every change. The controllers stream probably emits a `Resource.Loading` first. If so, the combiner runs on a resource with no controller list, and the circuit spinner is likely filled before the real controllers exist. The saved circuit then can't be matched, and the selection probably falls back to the first entry. I will drop `Loading` items from the controllers source, so the combiner only sees real controller results. I prefer this over teaching the combiner about `Loading`, because the combiner is an unchecked `BiFunction` cast and the fix at the source is narrower. Error resources still pass through. One case needs a check: if the source could ever emit only `Loading`, the chart would never fill.

Separately, the view model reads `showProductionDetails` from the production key, so the Net switch mirrors the production setting. It has to read its own key instead. The test should open the chart, pick a circuit, switch to week, turn Net off, and reopen the app. It should then assert the same circuit is selected, the time spinner is at position 1, the Net switch is unchecked, and the chart has 7 * 8 bars.